Several helper classes in the UI code have names that say nothing about their job. RequestCache is really the per-channel programme guide cache. TaskRunnable3 is a task posted to a view to run later, and others such as TaskRunnable2 and ProviderSet are just as vague. Readers keep having to open these classes to learn what they do. They should have descriptive names, and behaviour must not change.

In TvSectionActivity, RequestCache.getFresh(ch.id) returns the channel's programme list, or null. The code scans that list for a programme where start <= now and stop > now, so the check is half-open. The first tile also gets a TaskRunnable3(10, tile) posted on the UI thread. Elsewhere, RequestCache.fetchAsync and RequestCache.cache back the guide grid, the overlay and the banner, and EpgTest already describes this class as get_short_epg into the cache. Its values are EpgCacheEntry objects, so EpgCache fits. DeferredViewTask describes a runnable that is posted to a view. TaskRunnable2 and ProviderSet get the same treatment, as LoadStepTask and OverlayActions.

This is a pure rename. I keep every argument, including the 10 passed to the view task and the 3 passed to the loader task. I keep every call site's logic and the public static cache field. I rename the class files, then update each import and reference: GuideGridView, GuideActivity, this activity, and the tests GuideTest, SearchTest and EpgTest. Some comments still mention RequestCache, such as the EpgTest class doc, and probably need updating too. Aliasing the old names would only keep the confusion alive. The existing tests should still compile and pass unchanged apart from the new names, and that is what pins down the result.